The search icon in the public application browser dialog is placed with raw numbers (0, 18, 0) whose meaning is unclear. The placement should read as self-explanatory like the neighbouring rows, and the layout on screen must stay exactly the same.

The icon at the top left of the grid goes through builder.createConstraints with bare integers, while the port field in the same dialog passes GridBagConstraints names. Comparing the two calls, the arguments are probably grid x, y, width, height, the two weights, anchor, fill and insets. In AWT, REMAINDER is 0, NORTHWEST is 18 and NONE is 0. So the icon already spans the remaining rows, anchors north-west and does not stretch. The problem is only readability: a reader cannot tell that the height 0 means "remaining rows" and not "no height".

I replace the three literals with those constants. This adds no helper or new overload and does not change the layout. Because the values are identical, the icon's placement, rightGapInsets and image path do not change, and any check only has to confirm that the dialog still looks the same. ServerBrowserDialog has the same icon call, so I make the same edit there to keep the two dialogs consistent.